The password length limits, 8 to 20 characters, are hard-coded as separate literals in the forgot-password check, the registration check, the password utility and the button-enabling logic. Changing the policy means hunting down each copy, and any copy that is missed makes the screens disagree. The bounds should live in one shared place so every check uses the same values.

In ForgetPasswordVm, the password check rejects a password when pwd.length is below 8 or above 20 and returns the 账户_密码规则 string. RegisterVm, PasswordUtils.isPassowrd, SetNewPasswordActivity.detectInput and RegisterContainerFragment repeat the same numbers on their own. Some of them check only the lower bound, to decide whether a button is enabled. Nothing ties these copies together. I plan to read both bounds from a shared config object, CommonConfig, through PASSWORD_LENGTH_MIN and PASSWORD_LENGTH_MAX, and import it where needed. Every call site already lives in or next to the main module, so a shared constant is simpler than sending every check through PasswordUtils. That would also change what those paths return and show.

The comparisons stay exactly as they are. Strict less-than against the minimum and strict greater-than against the maximum keep both 8 and 20 valid here, which matches the inclusive range in isPassowrd. A test should check that lengths 7 and 21 are rejected and 8 and 20 are accepted on each path.